The order-entry step that clears the action field never runs. Its guard requires the order status to be both below "135" and at or above "600", which cannot happen at once. The clear should happen when the status falls outside that range, so stale actions get reset.

Under case 191 the code tests the new value of `_OrderEntry_OeygStatus` with `op_and(op_lt(..., "135"), op_ge(..., "600"))`. If the test is not true, it pushes 192 and breaks, skipping the step that sets `_OrderEntry_OeygAction` to "". A status cannot be both less than "135" and at least "600", so the `op_and` is always false and the clear is always skipped. The intent is clearly "status is outside the 135–599 band", which needs a disjunction. I am swapping `op_and` for `op_or` and leaving the comparison operators, the operands and the branch to 192 as they are.

The comparisons are against string literals. Whether `op_lt` and `op_ge` compare as numbers or as strings still needs a look, because a lexicographic compare would misorder statuses of different lengths. A test should pin down four cases. A status below 135 and one of 600 or more should both clear the action. Statuses of 135 and 599 should keep it, with 135 being the exact lower edge.